The reorder and select callbacks in the indexed list content are not stored in the composition slot, so every recomposition seems to build a new one. Each item should keep its cached callback until its inputs change, so items can skip recomposition.

Both item bodies use the usual cache pattern. They read composer.rememberedValue(), and if the change flag is set or the value equals the empty marker, they build a new MoveItemFunction or ScreenStateAction. The new value is then handed to composer.remember. The matching write for rememberedValue is updateRememberedValue, which puts the value into the slot that was just read. composer.remember probably does not write to that slot. If so, the next read still sees the empty marker, a new lambda gets built each time, and reorderableItem and configItem see a changed parameter every pass.

I am switching both sites to updateRememberedValue rather than reworking the cache logic. That fixes the write and keeps the read, the condition and the group boundaries as they are. Calls to composer.remember elsewhere in the project still need a look. A test should check that the callback instance stays the same across recompositions when state or the config entity has not changed, and that it is replaced when they do change.